In the event search screen, one supported event type has the number -1, and its checkbox does not record the selection in a form the search expects. Toggling that event, or using select-all, should store it as 0 so the event can be searched correctly.

Right now both onEventToggled and the select-all toggle put the raw event.number of each RpType.REvent into selectedEventNumbers. At least one supported event has number -1. Whatever reads selectedEventNumbers probably expects 0 for that event rather than -1, so the event never matches, even when it is checked. I still need to confirm this in the code that builds the search. The fix is to map -1 to 0 before the number goes into the list. I do this at both entry points. Changing the list's consumer instead would touch code beyond this activity, and the value would still be inconsistent inside it.

There is a catch. onEventToggled uses the mapped value for both the contains check and the remove, so unchecking works. allEventsSelected, and anything that restores checkbox state from selectedEventNumbers, probably compare against event.number, so I need to check whether they must map -1 as well. Tests should check three things: toggling the -1 event adds and removes 0, select-all includes 0 and not -1, and the all-selected indicator stays correct afterwards.